On the search screen, pressing the keyboard's Search key in the query field does nothing useful: the field offers no Search key, and the keyboard stays open with the cursor still in the field, hiding part of the results. The key should close the keyboard and drop focus from the field, leaving the current query and its results as they are. The two result lists also only dump each drug's raw text. Each entry should show as a readable, clickable row that still reports the tapped drug.

Today `SearchQueryBar` builds a `BasicTextField` with only `value`, `onValueChange`, a modifier and a text style. No keyboard options or actions are set, so the IME shows its default action and nothing in the bar reacts to it. The keyboard only goes away if the user dismisses it themselves. The two lists, `ForeignDrugList` and `RusDrugList`, use `items(drugs)` and render `Text(drug.toString())` with a `clickable` that calls `onClickListener(drug)`. That works, but it shows whatever `toString` produces. The query-type menu is driven by a delegated `var showQueryTypeMenu by remember { mutableStateOf(false) }`.

For the keyboard I'll set `KeyboardOptions(imeAction = ImeAction.Search)` and handle `onSearch` in `KeyboardActions`. The handler doesn't need to start a search. The query already flows out through `onQueryChanged`, so the pipeline probably keeps the current results on screen. The handler's job is to hide the soft keyboard via `LocalSoftwareKeyboardController` and clear focus via `LocalFocusManager`. I'll read the query through `rememberUpdatedState(searchString)` so the handler never sees a stale string captured at an earlier composition. I'll also hand it the query type and the coroutine scope so it can grow into a real submit later without changing its call site. The handler object is `SearchQueryBarLambda`, and its field types need to match the real Compose and coroutine types (`State<String>`, `SoftwareKeyboardController`, `FocusManager`, `CoroutineScope`, `model.SearchQueryType`).

I'm also pulling the bar's pieces into named helpers:
- the button's click action,
- the constraint blocks for the button and the field,
- the button label,
- the sheet's option list,
- the hide-then-close step.

Those helpers need to both read and clear the menu flag. A delegated `var` can't be passed along, so `showQueryTypeMenu` becomes a plain `MutableState<Boolean>` read through `.value`. The "hide first, then clear the flag" order in the dismiss path has to stay, otherwise the closing animation is cut off. The sheet's options should still report the choice at once and then hide through the same step, and they should still list `SearchQueryType.entries` in declaration order.

For the lists I'm switching to the index-based `items(count, key, contentType)` overload. I'll keep `key = null` and delegate each row to the item-content classes, which take the list and a typed `(RusDrugItem) -> Unit` or `(ForeignDrugItem) -> Unit` callback and render inside the `LazyItemScope`. Those classes index `items[index]`, so the count passed in must be `drugs.size`, or they throw. `RusDrugItem` now comes from the `rus` package, which is what the item content class imports, so the screen's import has to follow.

Edge cases:
- The keyboard controller is nullable where no text input service exists, so hiding must be skipped in that case rather than crash. Clearing focus should still happen.
- `clearFocus` is called without forcing.
- An empty query should behave the same on the Search key: keyboard gone, focus gone, nothing else changed.

Tests should pin down four things:
- Pressing the IME Search action hides the keyboard and removes focus from the field, while the text and the selected query type stay the same and neither `onQueryChanged` nor `onQueryTypeClick` fires.
- Tapping the query-type button opens the sheet. Choosing an option reports that type, then the sheet closes and the flag resets, so reopening starts hidden.
- Each list shows one row per drug, and tapping a row passes exactly that drug to the callback.
- An empty list renders nothing.